Robolectric UI tests that click ButterKnife-bound views fail unpredictably depending on run order. If an earlier test clicks a view and ends before ButterKnife re-enables clicks, every click in later tests is silently ignored. Each test should start with clicks working.

The shared test base class already clears leftover static state before each test. It nulls AppInitializer's sInstance and clears the hasInit flags on ARouter and _ARouter. ButterKnife's DebouncingOnClickListener also keeps a static flag, enabled. A click sets it to false, and it is set back to true by a runnable posted to the main looper. Robolectric probably discards that pending post when a test ends, or never gets to run it. The flag then stays false in the same JVM, and every later ButterKnife click is dropped without any error.

I am setting enabled back to true with ReflectionHelpers, in the same place as the other static resets. I am not trying to idle the looper at the end of each test, because that depends on each test's own teardown. A short comment explains why the reset is there. To pin this down, a test could set the flag to false without running the main looper, and then check that a ButterKnife click in a following test still fires.